The library's .NET-compatibility runtime classes, such as List, StringExtensions and the Enum base, currently live under the shared com.aspose.ms package. They should live under the product's own internal namespace, com.aspose.html.internal.ms. That keeps them from clashing with other products that ship the same package on one classpath, and it makes clear they are not public API. Every consumer, including Wlvl, has to point at the new location.

Wlvl imports List and StringExtensions from com.aspose.ms.System. Its nested WlistLevelSuffixValues extends com.aspose.ms.System.Enum by fully qualified name, and its static block registers a SimpleEnum through com.aspose.ms.System.Enum.register. Because the runtime is moving under com.aspose.html.internal.ms, every one of these references has to follow. The imports alone are not enough, because the enum base and the register call are spelled out fully qualified and would not be picked up by an import fix. I keep the same classes and only change where they are referenced from. The other option, keeping the old package as a forwarding layer, would preserve the clash the move is meant to remove.

The enum registration has to stay as it is. The SimpleEnum over Integer.class and the addConstant literals must still match the int constants, as the existing comment warns. So I only change the qualifier on Enum and SimpleEnum. The same sweep has to reach the other users, such as StringListPropertyMaker, CustomAttributeMapper and Inlines, including the fully qualified Threading.Thread calls. Afterwards no com.aspose.ms reference should remain anywhere. A build plus a check that WlistLevelSuffixValues names still resolve through Enum would pin this down.